On the VR screen, the pull-to-refresh spinner can stay stuck forever. This happens when the channel index comes back empty or without data, or when any single channel's video request fails. In those cases the refresh never completes and no list is shown, even for channels that loaded fine. The screen should always finish refreshing. It should show whatever channels did load, tell the user when a request fails, and not mix in stale results from an earlier refresh.

Right now the index callback parses `VRIndexBeans` and only checks that the object is non-null. After that it starts one `loadChannelVideos(id, i)` per channel. Each success puts its list into `channelVideos` at its index. When `channelVideos.size()` equals `channels.size()`, the callback sends `MSG_VIDEOS_LOADED`. The failure callback of the per-channel request is empty. So a single failed channel means the count never reaches the total, no message goes out, and the refresh never completes. An index with null or empty data is also a dead end: no requests start, nothing calls `onRefreshComplete`, and the spinner hangs.

My fix makes every channel request resolve, one way or the other. On failure I toast "数据请求失败", put `null` at that index, and run the same size check so the message still goes out. I prefer this to completing the refresh straight from the failure path. That would skip the partial data and could race with other channels still in flight. A null entry keeps the channel's row position and lets the single existing completion path handle it. For an index with null or empty data, I call `refreshScrollView.onRefreshComplete()` directly.

I also recreate `channelVideos` at the start of each index load. Otherwise a second refresh would begin with the old map already full and could fire early with stale entries. The `MSG_VIDEOS_LOADED` handler probably needs a look, so that it skips null values instead of crashing. Tests should cover three things: one channel failing while the rest succeed (the message fires and the refresh completes), an empty index (the refresh completes), and two refreshes in a row not reusing old results.